The response adapter for GetmyLibraryImagesPodcastsInfoQuery still reaches its scalar adapters through the `Adapters` holder object. That no longer matches how the rest of the adapter package is written, and it probably clashes with the Apollo Kotlin 3 API the project now builds against. The adapter should use the current Apollo adapter API. Decoding and encoding of library nodes and their page wrapper must not change, including how `filesize`, `feedId` and `totalCount` are handled. This matters because these adapters parse every library response the app shows.

The adapter for GetmyLibraryImagesPodcastsInfoQuery reads each library `Node` field by field with `reader.selectName(RESPONSE_NAMES)` and writes it back in the same order in `toJson`. It mixes two adapter styles. The plain scalar fields call members of the `Adapters` holder: `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.NullableAnyAdapter` and `Adapters.IntAdapter`. The nodes list already uses the extension style, `Node.obj().nullable().list()`, with `list` imported from `com.apollographql.apollo3.api`. `feedId` goes through `customScalarAdapters.responseAdapterFor<String>(UUID.type).nullable()`.

The reason for the change is that `Adapters` is an older entry point. In the Apollo Kotlin 3 API this file otherwise targets, the scalar adapters are top-level values such as `NullableStringAdapter` and `IntAdapter`. The composition helpers are extensions. Those helpers are already used here. The holder is probably deprecated or gone in the version the project builds against, so keeping it risks warnings or a failed build. The sibling adapters in this package are being moved at the same time: GetAllMaterialsForEbookTypeQuery, GetLiveSessionsQuery and GetAllEventsQuery. After the move all of them read the same way.

My approach is to drop the `Adapters` import and import the four top-level adapters directly. Every call site then becomes an unqualified reference to the same adapter. I considered a wildcard import of the api package, or a local alias for the old holder, but I rejected both. A wildcard hides which adapters a file depends on. An alias would keep the old entry point alive. Explicit imports match what the other files in the package are getting. This file already has the `list` import, so only the scalar imports need to be added. Other files also need `nullable` and `obj`.

The behaviour has to stay exactly as it is, and the comments in the file say why. `filesize` must keep going through `NullableAnyAdapter`, so a number or a string passes through untouched and callers still check its runtime type. `feedId` must stay on the UUID custom scalar adapter wrapped with `nullable()`. `fileId` stays a plain nullable string. Using the same handling for both ids would change how `feedId` is decoded, so I leave that expression alone. `totalCount` stays on the non-null `IntAdapter` and remains independent of the size of `nodes`. `RESPONSE_NAMES`, the index-to-field mapping and the order in which `toJson` writes names also stay as they are.

Beyond this file, the other response adapters need a look for any remaining `Adapters.` references, and the imports must cover each one's usage. One of the siblings uses `NullableIntAdapter`, so the set of imports differs per file. I should also confirm that nothing outside the adapter package still imports `Adapters`.

A test should round-trip a library page through fromJson and toJson and check the result is identical. The input needs a node with every field present and a node with all nullable fields set to null. It should include `filesize` both as a number and as a string, with each kept as its original runtime type. It should include a null element inside `nodes` that keeps its position, and a `totalCount` that differs from the node count. It should also show that a JSON null for `totalCount` still fails. A `feedId` value should go through a registered UUID scalar adapter, to show that path is untouched.